When the main activity is destroyed, the network poll already stops, but the tabs it hosts may keep running. The message tab in particular keeps requesting the read list after main is gone. The tabs should be torn down with main so that no tab keeps polling in the background.

The test j5NetworkPollStopsWhenMainIsDestroyed logs in through a LoadActivity and waits for the poll threads to rise above the baseline. It then calls main.destroy() and waits for the thread count to drop back. That covers only the network poll thread. It says nothing about the tabs, and the message tab has its own periodic request to message/message_read_list. If the tabs are not destroyed along with main, that request keeps hitting SERVER with no activity left to show the result. The fix probably has to make main's destroy path tear its tabs down too. I still need to check how the tabs are hosted and stopped.

The test needs to pin down that no more read-list requests arrive after destroy. Because a request may already be in flight at that point, I first idle for 1000 ms and only then record SERVER.requests("message/message_read_list"). I then idle 11000 ms, which is probably longer than the tab's poll interval, and assert that the count has not changed. I also rename the test to reflect that it covers the tabs as well as the poll.